The base activity and the screens built on it no longer agree on method names, so the project does not compile. The base activity forwards its dialog, toast and loading wrappers to helper methods under names that probably do not match what the dialog helper offers. Several screens call wrappers, fields and transition helpers by names the base activity does not provide. Every screen should again build and behave as before: tips, error messages, retry dialogs, confirm dialogs and the loading indicator.

Today each wrapper in BasicActivity passes straight through to a DialogHelper method of the same name: showTip, showSelectDialog, showSelectDialogWithTitle, showMessage, showConfirmDialog, showErrorTip, showErrorMessage, showLoading and dismissLoading. onCreate calls init() and onDestroy calls release(). Those calls probably no longer resolve against DialogHelper. Its methods look grouped by kind instead: showToast and showLongToast with int and String overloads, showConfirmDialog for both select variants, showRetryDialog for the message-plus-listener dialog, and showProgress, dismissProgress and initProgress for the loading indicator. I still need to check those signatures against DialogHelper itself.

I keep BasicActivity's public wrapper names as the stable surface and only retarget the bodies. Renaming the wrappers to match the helper would spread churn into every subclass. One mapping needs care. BasicActivity.showConfirmDialog(String, listener) has to forward to showRetryDialog, not to the helper's showConfirmDialog, because callers use it for a retry prompt. Error tips go to the long toast so they stay visible longer than plain tips. onDestroy now dismisses the progress dialog. That also keeps a showing dialog from outliving the activity window.

The subclasses must move onto the base names too. showToast, hideLoading, showError, showNormalDialog, showDialog and showErrorDialog become showTip/showMessage, dismissLoading, showErrorMessage, showSelectDialogWithTitle and showConfirmDialog. The context field becomes activity, applyTransition and cleanup become slideInFromRight and slideInFromLeft, HttpRequestUtil.request becomes perform, and the listener callback becomes onShow. Other files need the same sweep. The check is a clean build. A screen test should confirm that an error shows a retry dialog that reloads, and that loading is dismissed on both success and error paths.